Tapping an investment item in the investor portfolio should open its details screen through the shared navigation helper that other features now use, not through the fragment's own navigateWithOptions. This keeps navigation behaviour and options consistent across the app.

Today, when the action is for an InvestmentInfoItem, PortfolioActionLambda builds ActionGlobalInvestmentDetailsFragment from the item's id. It casts the coroutineScope to InvestorPortfolioFragment and calls fragment.navigateWithOptions(fragment, direction, false, null, null). It then tracks "view_txn_details". Other features are moving the same kind of call to the static c.T in com.google.accompanist.systemuicontroller, so this site should follow. Its name is unclear, but it is the helper the other call sites now use. It takes the fragment explicitly as its first argument, then the same arguments as before, plus a trailing int.

I pass 126, as the other sites do when popUpTo and inclusive are both null. Sites that supply a destination id and true pass 114. So the int probably marks which trailing options fall back to defaults, and I have to match it to the nulls here. The payload cast, the id!!, and the trackEvent call stay as they are. A test should check that tapping an item navigates to investment details with the right id, with no pop-up-to, and still sends the event.